The window classes carry dead scaffolding in their global-declaration methods: parameter counts and lengths that are computed and then thrown away, empty `if` blocks, and a `switch` that only returns. Several methods also declare unused `WDVarNonAllouee` references. The login window's `init` goes through throwaway locals just to pass saved values into its input fields. I want this noise removed so the windows read plainly, with no change in behaviour: saved credentials are still restored only on the day they were saved.

In the login window, `declarerGlobale` calls `super.declarerGlobale`, then counts `WD_tabParam` and switches on that count. The only cases are `case 0` and `default`, and both just return, so everything after the super call does nothing. I'll reduce the method to the super call. In `init`, `m_vWD_slog` and `m_vWD_spass` are `WDChaineU` objects that only exist to carry `chargeParametre("LOG", "")` and `chargeParametre("PASS", "")` into `mWD_SAI_LOGIN` and `mWD_SAI_PASS`. I'll pass the `chargeParametre` results to `setValeur` directly. I'll keep the day variable, because it feeds the `opEgal(WDAPIDate.dateDuJour())` check, and rename it `vWD_sDay`. The `m_` prefix suggests a member, but this is a local, so the rename avoids confusion. I'll leave the day guard and its comment exactly as they are.

The other windows get the same cleanup in their `declarerGlobale` methods: unused length locals and empty `if (tabParam != null)` blocks go, while the global allocations that follow stay. In the main window, the `cst_vide`/`cst_chaine_vide*` references are never read, so they and the `WDVarNonAllouee` import can go. I still need to check that no other use of that import exists in that file. One thing to confirm is that `setValeur` accepts whatever `chargeParametre` returns directly; it probably does. A test should pin that a login saved today pre-fills both fields, a stale or missing DAY leaves them untouched, and each window still opens with and without parameters.